Neighbour and coordinate-lookup caches in the internal coordinate system go stale. After the definition is reset or a coordinate is added, the close-atom sets, the 1-4 close-atom sets and the coordinate lookup map can still reflect the old coordinate set. Also, asking for 1-4 close atoms before the definition has run gives results from whatever the vector holds. Each query should match the current definition.

Right now the method that drops the definition clears only closeAtoms. close14Atoms and internalCoordHashMap survive. addInternalCoordinate updates the hash map and invalidates the B-matrix, but it leaves both close-atom caches alone. run() with an invalid definition clears the vector, closeAtoms, close14Atoms and bMatrix, but not the map. So a lookup through the map can return coordinates that are no longer in the vector. getClose14Atoms also differs from getCloseAtoms: it does not run the definition first, so it builds its sets from an empty or partial vector.

I prefer dropping the caches to null wherever the coordinate set changes, rather than patching them up piecemeal. They are all derived data, and rebuilding lazily is simpler than keeping them in step by hand. getClose14Atoms should call run() when validDefinition is false, the same way getCloseAtoms does. Because the map now becomes null in more places, I need to check that every reader of internalCoordHashMap tolerates null or rebuilds it. A test should add a coordinate after querying both close-atom sets and confirm they are recomputed, and it should confirm that getClose14Atoms on a fresh system matches the default definition.